Undo and redo entries for data-masking edits currently go into the general message log. They sit there alongside everything else the unit reports. Creating or resetting a configuration is logged this way, and so are masking in place, moving a mapping up, removing mappings and changing the target collection. These undoable actions, and their undo and redo steps, should be recorded in a log of their own. That lets users follow their edit history apart from ordinary messages.

Today NewConfigAction writes "Reset configuration", "Undo: New configuration" and "Redo: New configuration" straight into getMessages().getLog() through logText. The sibling actions do the same kind of thing. MaskInPlaceAction, MoveUpAction, RemoveMappingsAction and ChangeTargetAction call getLog().add with DMLogMessage values built by withoutId or forField. So edit history and other messages share one log. I want every undoable action to write to a dedicated undo log reached through getMessages().getUndoLog(), using addLog. I'll switch each call site directly rather than wrapping the old log in a filter. Sorting entries after the fact would depend on text prefixes such as "Undo:", and the plain "Reset configuration" string carries no such marker.

NewConfigAction passes a plain String where the others pass a DMLogMessage. So addLog probably needs an overload for each, or a String version that wraps the text. That still needs a look in the messages class. The message text itself stays the same. Any view that currently shows these entries from the general log probably has to read the undo log instead, so that also needs a look. In RemoveMappingsAction, redo still logs whether or not the confirmation goes ahead; I'm not changing that here. A test should check that execute, undo and redo each add one entry to the undo log, with the same text as today, and nothing to the general log.